The lucky-draw screen quietly covers up missing server data. When the prize lists come back without result data, it shows "暂无中奖记录" or "暂无奖品" as if nothing had been won. A missing chance count shows as 0. A draw with no prize simply does nothing, and the displayed count is clamped so it never goes below zero. These defaults hide a broken server response behind a plausible-looking screen. The screen should trust the API's contract and render exactly what the server returns, so a response that breaks the contract shows up as a failure.

Today the four response callbacks in LuckPanActivity all guard against a null getResultData(). getAllPrizeResponse and getPrizeResponse skip the loop and fall through to their "empty" texts. isHasChanceResponse turns null into 0. getLuckDrawResponse resets isRotating and returns early when the prize is null. After the decrement it also shows Math.max(chances, 0), not chances. Each of these turns a missing field into a normal-looking state. That makes the screen and the user-level find/lucky-draw tests agree even when the server sends the wrong thing.

I'll drop the guards and use the data directly. The lists iterate getResultData(), chances takes the returned value, and a draw decrements chances and spins to prize.getIndex() with prize.getName(). The empty-list texts stay, because sb.length() > 0 still picks between the joined text and the placeholder. An empty list is a valid answer; a null list isn't. Without the clamp, the count shown is simply chances. Whether a draw can start with zero chances depends on the caller, probably the click handler, and that still needs a look. Otherwise the label could read a negative number.

The trade-off is that a contract violation now throws, for instance on a null prize, instead of leaving the wheel idle. That is the intent here. Tests should pin down three things. A fresh investor sees one chance. A draw lowers the label by one and spins to the returned prize. Both prize lists show the server's entries, or the placeholder text when the list is empty.